The search-result presenter for paged views no longer fits the APIs around it. Page navigation now reports completion through an animation listener instead of a session/page callback. The open-folder grid is now a typed grid rather than a string. Because of this, jumping to a found folder on another page can't be wired up as written.

The wanted behaviour stays the same: when a search hit is a folder on another page, scroll there and open the folder only once the view has actually settled on that page.

The empty subclass hooks for failed searches and search-activity launch should also be limited to subclasses, not public.

Today, when the target folder sits on a different page, the presenter calls pageViewGroup.setCurrentPage with a lambda taking a session id and a page. In that callback it reads folderItem.mLocation.page again and calls openFolderOnCurrentPage only if getCurrentPagePosition matches. setCurrentPage now probably expects an Animation.Listener, so the lambda has to become a listener object. Animation.Listener also carries a start callback; PageItemView stops implementing it and keeps a private adapter that overrides only onFinish. Following that, I'll pass an anonymous Animation.Listener.Adapter whose onFinish holds the existing logic unchanged. I won't make the presenter implement the listener itself, because that would expose a public onFinish on the presenter that has nothing to do with its role.

The re-check inside the callback stays, and it matters. The user can swipe away while the animation runs, or the folder's location can change in the meantime. Reading the page at finish time and comparing it with the settled page keeps us from opening a folder on the wrong page. The unused session id and page arguments simply go away.

getOpenFolderGrid now returns a Grid, so the local in the folder-open path becomes a Grid and is passed straight to mFolderOpener.open. I still need to check that FolderOpener.open and subclass overrides of getOpenFolderGrid agree on that type.

handleFailedSearch and prepareForSearchActivityLaunch become protected. Subclasses that override them as public still compile. Any outside caller would break, though, so I need to search for external callers before narrowing.

Tests should pin down three things. The folder opens after the page animation finishes when the view lands on the folder's page. It does not open if the view ends elsewhere. The grid reaches the folder opener intact.